In the active employees stats list, a row can show a name that belongs to another employee. This happens when the employee's report is missing or the full name is empty. Each row should show only its own employee's name, or nothing, so the list can be trusted.

The adapter binds the name inside onBindViewHolder. It only calls setStudentsName when details.getEmployeeDetailReport() is non-null. setStudentsName then only sets text when fullName is non-empty. RecyclerView reuses view holders, so textViewName keeps whatever an earlier binding wrote. A row with no report, or with an empty or null name, therefore shows a stale name from another employee. The fix is to always write the view on every bind. When the report is null, I pass null to setStudentsName. Inside setStudentsName, an empty name clears the text to an empty string. Putting the clearing in setStudentsName covers both the null-report case and the empty-name case in one place. Adding ad-hoc resets before each call would scatter that logic.

The other fields bound in onBindViewHolder probably deserve the same look for similar skip-on-null branches, but that still needs checking. A test should bind a holder with a named employee. It should then rebind the same holder with a null report and check the name is empty. It should do the same with an empty fullName.